The receipt's barcode bottom sheet should use the same padding and size helpers as the rest of the receipt screens. Today it reaches them through long fully qualified foundation-layout names, and its aspect-ratio call uses a short name that is unclear. Other screens, such as the delete-receipt dialog and the receipt detail views, are moving to the shared layout helpers. The sheet should resolve its layout calls the same way so the module builds consistently. On screen nothing should change: same paddings, same 0.9 sheet size, and the barcode still at a 1.8 aspect ratio.

The sheet's content function runs the brightness effect and builds a centred column whose modifier comes from `androidx.compose.foundation.layout.SizeKt.c(Modifier.Companion, 0.9f)`. Inside the column it places the `SpacedContent.Content` handle, the barcode, and three texts: the code, the title and the message. Every padding on those pieces goes through fully qualified `androidx.compose.foundation.layout.PaddingKt.m`, `.k` and `.i`. The barcode's ratio goes through `AspectRatioKt.b`. The neighbouring receipt files are switching their `PaddingKt` imports to `layout.PaddingKt`, so this file is the odd one out, spelling the foundation names inline wherever they appear.

I'll import `layout.PaddingKt` and `layout.SizeKt` and use the short names for the padding calls and the 0.9 sizing call. Importing is cleaner than swapping one fully qualified prefix for another. It matches how the other changed files declare these helpers, and it makes the long modifier chains readable again. The catch is that once `SizeKt` is imported from `layout`, a bare `SizeKt` no longer means the foundation class. The `fillMaxWidth$default` call on the barcode probably only exists on the foundation `SizeKt`, so I'll keep that one reference fully qualified rather than assume `layout.SizeKt` has it. That still needs a look. For the aspect ratio I'll call `aspectRatio$default` with the same arguments: 1.8f, false, mask 2 and null. That defaulting form is readable and is clearly what `b` was doing. `AspectRatioKt` stays on its foundation path.

The main risk is changing layout by accident. Each call has to keep its exact arguments and default masks. The handle keeps 16 dp top padding with mask 13. The barcode keeps 24 dp horizontal padding with mask 2, then 48 dp top padding with mask 13. The code text keeps 16 dp horizontal and 16 dp top. The title keeps 16 dp horizontal and 32 dp top. The message keeps 16 dp on all sides through `PaddingKt.i`. I'm assuming the `layout` helpers share the foundation ones' signatures and mask meanings for `m`, `k`, `i` and `c`. If one of them orders its parameters differently, the padding would land on the wrong side with no compile error. I'll check each signature before relying on it. The comments about the 1.8 ratio, `getCode` feeding both the drawing and the text, and the closes mirroring the opens stay true, because the group calls and the `getCode` uses don't change.

Several things elsewhere have to line up. `DeleteReceiptDialogKt` gets the same import change. It also gets `IconsKt.AlertTriangle`, which forwards to `ContentBox.PaintedContentBox`. `SpacedContent` gains a `Content` entry that forwards to `spacedContent`, so the handle call here resolves. `BottomSheet.Barcode` now implements a `BarcodeSheet` interface with `getCode` and `getContentDescription`. That is probably what `bottomSheet` is typed as here, and those are the only two accessors the sheet reads. The other receipt views swap their `PaddingKt`, `ColorFilter` and `ReceiptIcons` imports the same way.

A test should first confirm the module compiles and the sheet renders. Then a layout or screenshot test of the sheet should pin down that:
- the barcode fills the width minus 24 dp on each side;
- its height is width divided by 1.8, so a 324 dp width gives 180 dp;
- the top gaps are 16, 48, 16 and 32 dp in order;
- the message has 16 dp all round;
- the code text matches the barcode's code.

Comparing against a screenshot taken before the change would catch any swapped padding side.